Our screens with pull-to-refresh still import SwipyRefreshLayout and SwipyRefreshLayoutDirection from a copy kept inside the project's own com.tn.smartech.lib package. We want every screen to use the published SwipyRefreshLayout library instead, so there is one maintained implementation rather than a private copy.

This activity imports com.tn.smartech.dlkmaximo.adapters.AssetSearchAdapter and the ASSET model, and it takes SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. The same two imports appear in many other list and search screens, including the labor, craft, site, work type, person, PO and IR ones. The goal is to drop the private com.tn.smartech.lib copy, so every one of those files has to be switched together, or whichever ones are missed will stop compiling. The published library keeps the same class names under com.omadahealth.github.swipyrefreshlayout.library, so changing the import path is probably enough and the code that uses them can stay as it is.

Other things probably still need a look. The Gradle dependency on the library has to be declared. Layout XML that names com.tn.smartech.lib.SwipyRefreshLayout by its full class name has to be updated too. Any custom attributes, such as the direction attribute, have to match what the library expects. I should also confirm that the calls and enum values these screens use, like setOnRefreshListener and the SwipyRefreshLayoutDirection constants, exist in the library version we choose. A test should check that the project builds with no remaining references to com.tn.smartech.lib. It should also check that pulling to refresh on a screen like this one still fires the refresh callback with the right direction.